On the long-stay "schedule a visit" contact details form, the Done button's validity check reads a different price box from the one the user types into and the one whose value gets submitted. So a price typed into the real field may not unlock Done. I want a single price field that drives both validation and submission, and a test that proves typing a price completes the form.

Right now the fragment's validation sets priceValid from viewBinder.edYourPrice. It requires at least five characters, so "1000" fails and "10000" passes. The submitted price and its text watcher use yourPriceVal. The binding looks up edYourPrice from R.id.edYourPrice and yourPriceVal from R.id.yourPriceVal, so they are two separate views. The existing comment in the fragment even calls out this mismatch. The test hides the problem because it fills in edYourPrice directly, and only that satisfies the check. A real user typing into yourPriceVal would probably never get Done enabled.

I'll point the binding's edYourPrice at R.id.yourPriceVal instead of renaming every use in the fragment. That keeps the validation code unchanged while both properties refer to the same view, and I'll drop the mismatch note from the comment. Other places still referencing R.id.edYourPrice, such as the layout, need a look. The visit test should stop touching edYourPrice. After the other fields are filled and the country code has loaded, it should assert that tv_done is disabled, type "3000000" into yourPriceVal, and assert tv_done is enabled before clicking. That pins down that the one visible box completes the form. I'll also tighten the confirmation assertion so the dialog shows the 10:00 am time without a "No dates available" message.